When audio extraction fails partway, it leaves a partial output file behind. On the next call that non-empty file counts as already extracted, so a broken audio file is returned as success and never rebuilt. A failed extraction should not leave a file that later looks like finished output.

Right now extractAudio calls FileUtils.createOrExistsFile on outputAudio, and if that succeeds and FileUtils.getLength reports more than zero bytes, it returns true right away. That reuse check can't tell a finished file from one cut short by an exception. The catch block only logs and returns false, so whatever was written stays on disk. The next call then takes the early return and reports success for a truncated file. The comment even says a stale or partial file is never rebuilt.

I'd rather keep the cheap length-based reuse and fix this where the file goes bad. In the catch block, after logging, I'll call FileUtils.delete(outputAudio) and then return false. The doc comment and the inline comment need updating to say a failure removes its partial file. One edge case: if the exception comes from a non-empty file that already existed, that file gets deleted too. That seems acceptable, though I still need to confirm it. A test should force an exception mid-extraction, then assert the method returns false and the output file no longer exists, so a second call actually re-extracts.